The factory that supplies the list of analytics reporters still hands out the old `EventReporter` type. The domain reporting layer now works with `EventReporter2`, so this factory no longer lines up with what `CommonDependenciesModule.getReporters` and the components that consume the reporter list expect. The dependency graph should provide a list of the current reporter type. The four analytics gateways (Nielsen, ComScore, New Relic, Adobe) and the provision behaviour should stay exactly as they are.

The factory implements `Factory<List<EventReporter>>`. Its `get()` asks the four gateway providers in the order Nielsen, ComScore, New Relic, Adobe, passes them to `module.getReporters`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Only the list itself is checked, not its elements. The static `create` returns the same generic type. The rest of the reporting domain is moving to `EventReporter2`, in the same way the channel cache is moving from `ChannelDetails` to `LinearChannel`. That probably means `getReporters` in the module now declares `List<EventReporter2>`, and the factory's type no longer matches it.

The smallest correct fix is to change the import, the class's generic parameter, the return type of `get()`, the return type of `create()` and the class Javadoc to `EventReporter2`. I leave the provider fields and the gateway order alone. Wrapping the new reporters in some adapter to the old interface would keep two reporter types alive, which defeats the point of the migration.

A few things still need a look. I need to confirm that `CommonDependenciesModule.getReporters` really returns `List<EventReporter2>`. Every injection site of `List<EventReporter>` in the component and the provider implementation also needs updating, or the graph won't compile. A test should check three things:
- `get()` passes the four gateways to `getReporters` in parameter order.
- `get()` returns the module's list unchanged.
- `get()` throws with the stated message when the module returns null.